The event spinner's selection listener in the image gallery screen uses the opaque parameter names p0 to p3, which makes the filtering logic and its comments hard to follow. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

The anonymous OnItemSelectedListener on spn_event names its parameters p0, p1, p2 and p3. The body reads the selected label with (p1 as? TextView)?.text.toString() and tests p2==0 to decide whether to show the whole unfiltered list. Its comments also refer to "p1", so anyone reading has to work out which argument is the view and which is the position. I am renaming the parameters to the conventional parent, view, position and id in both onNothingSelected and onItemSelected. I am also updating the comment about the text becoming "null" so it names view, and changing the check to position==0.

This is a pure rename. The types and order stay the same, and Kotlin overrides match by signature, not by name. The quirk where a non-TextView yields the string "null" is left exactly as it is, and only its comment changes. No test should need to change, but the filtering on position 0 versus other positions should still behave as before.